The view setup in WeatherFragment has dead code and confusing names. Several views are looked up and never used: the effect layout, the weather image background, a Lottie view and the welfare icon. The robot-view block uses a capitalised local, SeenowService, and calls the created robot view "config". This makes the initialisation harder to read and maintain. I want it cleaned up with no change in behaviour.

In the view initialisation, WeatherFragment calls findViewById for fl_effect_layout, iv_weather_image_bg, weather_lottie_view and view_welfare and stores each result in a local. None of these locals is read again after its lookup. The lookups are harmless but misleading, because a reader expects those views to be set up somewhere. I'll drop the four unused locals. The fields that are kept (topAdContainer, titleBg, welfareLayout and the others) keep their lookups. The FrameLayout, ImageView and LottieAnimationView imports may still be used elsewhere in the file, so I'll check them before deciding whether they go. CityWeatherFragment gets the same kind of tidy-up for its unused solar-terms and wallpaper locals.

For the robot block, I'll fetch the service straight from ModuleManager.getInstance() without a separate moduleManager local. I'll rename SeenowService to seenowService to follow Java naming and to stop it reading like a type, and rename config to robotView so the name says what createRobotView returns. The flow stays the same: if the service is non-null, create the view into weather_robot_view, and only when the result is non-null clear the container and add it. The StringDecoder.decode argument stays untouched. No new test is needed, since nothing observable changes. A quick check that the robot view still appears when the module is present, and the container is left alone when it is absent, is enough.